The request classes in the report layer still depend on the agent's old serialization package and its packed-long writer. That package is being replaced by a new agent I/O package. ReferenceEntryRequest needs to move over with the other requests so the core module compiles against the new API. The bytes it writes must not change.

ReferenceEntryRequest implements SnapshotSerializable. It imports DataReader, ProfilingDataOutput and SnapshotSerializable from com.zendeno.agent.protocol. Its write method puts out three values in order: the handle and the entry's class id, both through writePackedLong, with the class reference index as a plain int between them. The interface now lives in com.zendeno.agent.io with the same read/write signatures. ProfilingDataOutput there offers writeCompactLong, and DataReader documents readCompactLong as 7 bits per byte, lowest first, with the high bit set on every byte except the last. So the fix is to repoint the imports and rename the two calls. There is no reason to inline a private varint helper when the shared output already provides one.

I'm assuming the compact encoding is byte-for-byte the same as the old packed encoding. I still need to confirm that against the old implementation, because the reader on the other side must decode these fields the same way. The field order and the int in the middle stay exactly as they are. LongRequest, ObjectValueRequest and RecordRequest get the same rename. A test should round-trip a request through writeCompactLong and readCompactLong. It should use a handle of 0, values that cross a 7-bit boundary, and large class ids, and check that the field order is unchanged.